The base-colour setting's colour palette has a last cell past the preset swatches that should open an advanced colour picker. The colour chosen there, confirmed with Done, must be saved to the base-colour preference. Today no test covers this path. If it breaks, users would lose custom colours without any sign. We want coverage that it opens on the current colour and saves the chosen one.

The existing ColorPickerTest covers the preset swatches. It opens the base-colour dialog from settings, clicks a swatch and checks the alpha of pref_icon_base_color in the default shared preferences. The palette has one more cell, at index picker.colors.length, just past the presets. That cell should open the advanced picker dialog (ThemeActionClickListener kind 8, going by the comment I'm writing). Nothing checks that it opens on the current selection or that its colour gets back to the preference. I'll reuse openBaseColour and swatch, so the setup matches the other tests.

The new test clicks that extra cell and takes the latest dialog from ShadowDialog. It finds the ColorPickerView by R.id.color_picker_view and asserts that its colour equals picker.selectedColor, which pins the hand-off of the starting colour. Then it sets a fully opaque colour, 0xFF123456, without notifying listeners, and clicks the positive button of the AlertDialog. It asserts the exact stored int, so alpha has to survive too. This relies on the advanced dialog being an androidx AlertDialog and on the positive button being the one that commits. It also relies on the colour being read from the view when the button is clicked, not tracked through change callbacks. Those are probably how it works, but I should confirm before leaning on them. I need the ColorPickerView import. The other names stay fully qualified to keep the imports small.